Open SDK screens do not react to events the SDK posts, such as the logout signal. When the game calls logout, the game gets onLogout, but activities built on the shared base activity stay open. The base activity should listen on the same event bus the rest of the SDK posts to, so logout closes open SDK screens.

Right now BaseActivity registers itself in onCreate, after super.onCreate, with com.sdk.ads.EventDispatcher.getDefault(). In onDestroy it unregisters from the same dispatcher, guarded by isRegistered. But its subscriber annotations already come from org.greenrobot.eventbus (ThreadMode is imported). QuickGameManager.logout posts a SendCodeEvent with "action.logout" to greenrobot's EventBus.getDefault(), and BaseFragment registers on that same bus. Events posted there never reach an activity that is registered elsewhere. The simplest fix is to register and unregister on EventBus.getDefault() directly, rather than bridging the two dispatchers, and to fix the doc comment to match. The registration point and the isRegistered guard stay where they are, so subclasses like MvpBaseActivity and WebActivity need no change.

One edge case needs a check. greenrobot's register throws when a class has no @Subscribe methods. Registration here is unconditional, and WebActivity declares none of its own. So I need to confirm that BaseActivity itself declares a subscriber, probably for SendCodeEvent, so that every subclass registers cleanly. A test should pin down two things. First, posting a SendCodeEvent for logout reaches an open activity. Second, registration is balanced across onCreate and onDestroy, with no exception for subclasses.